When the app process restarts and push registration binds again, the old user-id tag is never removed from the device. The list of previous tags lives only in memory, so in a fresh process it is empty. If a different user signs in, the device can keep the earlier user's tag and go on receiving pushes meant for them. Each device should carry only the current user's tag, across restarts too.

On a successful bind, the receiver calls PushManager.delTags with the static `tags` list, then clears it and adds the current user id from UserCookie before calling setTags. The class comment already admits the weakness: the list is static, so it is empty in a new process. After a restart, delTags therefore gets an empty list, and whatever tag the device had before stays on the server side. I want the last tag to survive the process. The simplest place is shared preferences through the existing PreferenceUtil. Before deleting, if the in-memory list is empty and a stored value exists, I put that value back into `tags`. After building the new tag, I save it.

I keep the static list rather than replace it. Within one process it already works, and the stored value only fills the gap when the list is empty. The edge cases are a first install with nothing stored, where the get returns null and I add nothing, and the same user binding again, which deletes and re-sets the same tag. Only one tag is ever stored, which matches the list holding one entry after each bind. I should update the field's comment. A test should restart with an empty list and a stored tag, and check that the stored tag is the one passed to delTags.